The laser gun tracks only a single active beam for the item as a whole, not one per wielder. Items are shared instances, so when two players (or any two living entities) use the gun at once, the second user's beam overwrites the first's. When the first user releases, it is the wrong beam that gets discarded, and the other beam is left orphaned in the world. Each user's beam should belong to that user alone: releasing the gun should remove only the releaser's own beam and leave everyone else's firing untouched.

Today LazerGunItem keeps one LazerBeamEntity in an instance field. Each time use begins, that field is overwritten with a freshly spawned beam. The per-tick path respawns the beam when the field is null. method_7840, on release, discards whatever the field holds and nulls it. Because an item object is a singleton shared by every stack of that kind, this field is effectively global. If player A fires and then player B fires, the field points to B's beam. A's release then kills B's beam, and A's beam is never discarded by this path.

The fix is to key the beam by its user, a class_1309. I'll replace the field with a map from user to beam. Use stores the new beam under the user. The tick path looks up the user's entry and only spawns and stores a new beam if there is none. Release removes the user's entry and discards it if present. Doing remove-then-discard in one step also clears the reference before the entity call, which keeps the old null-after-discard intent. Stashing the beam on the stack's NBT is an alternative, but it would mean holding a live entity reference in data that gets copied and serialised, which is worse. I'm using a ConcurrentHashMap so the shared item is tolerant of access from more than one thread, though the game probably drives this from the server thread anyway.

One edge case: if a user is removed or logs out without the release callback firing, their entry lingers and holds the entity. That may deserve a look later, but it isn't the bug at hand. The test should have two users each start firing, then release only the first. It should assert that the first spawned beam is removed and the second is still alive, which pins down that release touches only the releaser's own beam.